PhoneFilesViewTest changes the shared static AppPaths.captureDir and never puts it back. That leaks state into whatever test runs next and can make unrelated tests fail depending on run order. Each test should leave the global capture directory as it found it.

AppPaths.captureDir is a mutable static field. PhoneFilesViewTest probably points it at a temporary directory during setUp, or inside individual tests, so the view lists test files. Nothing restores it afterwards. Since static fields persist across tests in the same JVM, later tests in this class or in other classes may see a stale or deleted directory. I'd rather not make every test restore the value itself. The simplest fix is to capture the original value once into an instance field when the test instance is created, which happens before setUp runs, and restore it in an @After tearDown method.

JUnit runs @After even when the test body fails, so the restore happens in every case. Because field initialisation happens per test instance, each test saves the real value before any change is made to it. No production code needs to change. To check the fix, run a test that reads AppPaths.captureDir after this class and confirm it sees the original value.